The approve and reject buttons on each pending application row in the club management screen call approveApp and rejectApp. Those names don't match the accept and reject helpers used for guild applications. The rows should use the shared helpers so that accepting or rejecting an applicant sends the request and then refreshes the list.

ManageAppsItem reads the applicant's id, nickname and avatar from the JSON object. Each of its two buttons launches a coroutine in the caller's scope that passes context, guildId, appId and onRefreshData to approveApp or rejectApp. The helpers that actually call ApiClient.handleGuildApp with "accept" or "reject" and then invoke onRefreshData are acceptGuildApp and rejectGuildApp. They are currently private to their own files, so this row cannot reach them. I'm making those helpers internal in their files, the same way publishGuildAnnouncement is being opened up. That keeps one implementation per action instead of duplicating the handleGuildApp call here. Then I point both clickables at the new names and update the header comment so it names them.

The signatures already match the arguments the row passes, so nothing else in the row changes. Repeated taps still launch repeated requests, as the existing comment notes. The refresh stays inside the helpers.

It still needs a look whether approveApp or rejectApp are defined or used anywhere else. A test should check that tapping each button sends the matching action for the right guildId and appId, and that the refresh is triggered.